Since the project builds against a newer Android SDK, every lookup of a view by ID still carries an explicit cast to TextView, ImageView, Toolbar and so on. Lint flags each one as a redundant cast, and the volume buries warnings that matter. The casts also repeat the field's type on the same line. Across the activities, adapters and the spread list fragment, I want view lookups written without these unnecessary casts. The app must behave exactly as it does now. The code should just compile cleanly, with no redundant-cast warnings from these lookups.

In SpreadListFragment the setup code assigns about twenty fields from this.view.findViewById. Among them are tvDaily, tvWeekly, tvProContra, tvOneQuestion, the monthly, money and year entries, the blind spot, decision, love, way and chance entries, the saved, browse-all and other-app entries, and the three new spread entries. Each call is wrapped in a (TextView) cast. The activities do the same with Toolbar, GridView, ImageView, LinearLayout, DrawerLayout, NavigationView, RecyclerView, ViewPager and ToggleButton. The adapters do it for their item views too.

The casts are left over from when findViewById returned a plain View. On a current compile SDK, both Activity.findViewById and View.findViewById are declared generically and return whatever View subtype the call site expects. When the result goes straight into a field or local variable of the right declared type, the compiler infers the type and the cast adds nothing. That is exactly what lint reports.

I could suppress the inspection or switch the project to view binding. Suppressing hides the warning but leaves the noise in the code. View binding is a much larger change that touches layouts and build configuration, and it goes well beyond a cleanup. Dropping the casts at assignment sites is mechanical and keeps the code shape intact. It also matches how the rest of the team would write new lookups.

There are a few edge cases. Inference only works where there is a target type, and every site I am touching is a plain assignment: to a field like tvNewWork or toolbar, or to a typed local like ivCard, iv or et_name. If any lookup were used inline, for example chained straight into a method call, it would still need a cast or a typed local, so those sites keep their casts. Runtime behavior is unchanged. The compiler still inserts a cast where the value is assigned, so a layout whose view does not match the field type still throws a ClassCastException at the same point as before. Unchecked-cast warnings are unrelated and stay as they are, such as the one on the ArrayList<Integer> extras in CardActivity. This all relies on the compile SDK and support library exposing the generic signature. The build settings still need a look to confirm that, though lint flagging the casts suggests they do.

Other files change alongside this fragment: MainActivity, CardActivity, CardsListActivity, ShuffleActivity, SpreadActivity, SavedSpreadsActivity, and the SavedSpreads, SortedCardsList and ShuffledCardsList adapters. No new test logic is needed. The checks that matter are that the project compiles and that lint no longer reports redundant casts for these lookups. Existing UI or instrumentation tests that open the spread list, shuffle and card screens should pass unchanged, which confirms every field still resolves to the same view.